The list preference overlay crashes when it opens if the preference's current value isn't one of its entry values. This can happen with a stale or unset value. The dialog should still open in that case, with no row pre-selected.

The adapter builds one item per entry, all unchecked. It then checks the item at the index that findIndexOfValue returns for getValue. The comment says exactly one row starts checked, but that only holds when the value matches an entry. If the value is null, or is not among the entry values, findIndexOfValue probably returns -1, and indexing items with -1 throws. So the overlay dies just because the stored value doesn't match any entry.

I'll store the index and only call setChecked when it is zero or more. That leaves every row unchecked when there's no match. I'll also reword the comment to say "at most one" row starts checked. Another option is to fall back to the first row, but that would show a selection the user never made, so I'll leave nothing checked.

A test should cover two cases. With a value that isn't in the entry values, the overlay opens and no item is checked. With a matching value, exactly that one row is checked.

Code that later assumes some row is checked still needs a look.